The homepage loan-amount picker and the screens around it use model, event and helper classes whose names say nothing about what they hold or do. The product limits, the user's credit data and the amount-formatting helper all carry unclear names. Anyone reading or changing the seek view, the homepage fragment or the loan order screens has to open each class to learn what it is. I'd like these types to have descriptive names across the business module. Behaviour must not change: limits, fee rates and the thousands-dot formatting of amounts stay exactly as they are now.

HomepageSeekView takes two kinds of input. loan_setProductInfo receives an AbolishAdditionalCityInfo and reads its show min/max amounts and service day rate. loan_setHasCreditData receives a LastHelpfulReflectionSuffix and reads credit money, min money and three fee rates, which it sums into loan_feeRate. Every amount the view displays goes through UpdateStrictEffortUtil.addComma: the edit text while dragging, the min-max hint when the field is empty, and the two end labels. None of these names tells a reader that one type is product info, the other is the user's credit data, and the helper formats amounts. The view is readable only because its comments explain what the fields mean.

There is no bug here, only names. So I'll give the types names that match their contents: ProductInfo for the product limits, CreditDataBean for the credit data, and AmountFormatUtil for the formatter. CreditDataBean holds five string fields, creditMoney, minMoney and the three rates, which are the getters the view already calls. AmountFormatUtil.addComma takes a float and returns a string grouped with dots and no decimals, so 1500000 gives "1.500.000". I still need to confirm that this matches what the current helper outputs, including how it rounds fractional progress values from the seek bar.

One option the code suggests is to keep the old classes and put thin, well-named wrappers or subclasses on top of them. That leaves two names for the same thing and keeps the confusing ones alive for the next reader. Another option is to rename only the parameter in the view, since the local names are the worst part. That doesn't help callers, because the fragment and the loan screens import the same types. A straight rename across every user is cleaner, and nothing outside the module depends on these names as far as I can tell. I'll still search for reflection or JSON mapping that might depend on the class names before I commit to that.

The rename reaches a good deal beyond this view. HomepageFragment calls both setters and also uses the contract, the dictionary bean, the login event and the user-info result, which get names like HomepageContract, DictInfoBean, LoginStateChangedEvent and UserFullInfo. The loan order bean becomes LoanOrderBean in InLendingActivity, SignatureActivity and the new order list adapter, and its event becomes OrderStateChangeEvent in SignatureActivity. All of these call AmountFormatUtil.addComma where they called the old helper. Subscribers to the order-state event also need the new type, or EventBus will stop delivering to them.

I'm not changing the logic in the view. An early return on a null credit bean still leaves the previous limits, rates and repeat-loan flag untouched. Float.valueOf and new BigDecimal still throw if the server sends a null or non-numeric string, as they do today. The second null check inside loan_setHasCreditData is redundant after the early return, but I'm keeping it so this stays a pure rename. loan_setProductInfo still forces loan_isReLoan to false.

For tests, I want to pin down the formatter's output for a round amount like 1500000, for small values under a thousand, and for zero. I also want to check what it does with a fractional float, so the seek bar text doesn't shift after the rename. On the view, tests should confirm that a null credit bean changes nothing, and that loan_feeRate equals the sum of the three rates. I'll also run a compile of every module that uses these types, to catch any reference still pointing at an old name.